The accessors in DocumentInfo use throwaway names for their parameters and locals: setters take `str` or `i`, and getters copy the field into `str` or `i` before returning it. Those names say nothing about the data, so the class reads poorly and is tiring to review or extend. I want the naming made clear and the same across every getter and setter. No behaviour should change: each setter still stores its argument, each getter still returns its field, and the timing check around each access stays exactly as it is.

Every accessor in DocumentInfo has the same shape. It records `startTime` with `System.currentTimeMillis()`, reads or writes one field, computes `elapsed`, and prints something if `elapsed` exceeds 1705386683355L. Getters copy the field into a local before that check and return the local afterwards. The fields are pages, category, description, label, title, author, version, path, summary, url and source. The setters name their parameter `str`, or `i` for `setPages`. The getters name their local the same way.

The problem is readability only. `str` and `i` describe the type, not the content, and the type is already stated right beside them. I'll rename both to `value` throughout. A setter then reads as "assign value to the field", and a getter as "take the field's value and return it". I considered naming each parameter after its field, such as `title` in `setTitle`, but that would shadow the field. Every assignment already writes through `this.`, so it would compile, but one uniform name lets the twenty-two near-identical methods read the same and makes a stray difference easy to spot.

I'm deliberately not touching the timing wrapper. The threshold is a fixed long literal and the printed suffix comes from `StringDecoder.decode` on two empty byte arrays. Why it is written this way is unclear to me, and changing either part could change behaviour, which is not what this task asks for. The same goes for the copy-to-local-then-return form in the getters. Returning the field directly would be shorter, but it would move the read relative to the timing calls. The goal is renaming, not restructuring, so every statement keeps its current order and only the identifiers change.

A few edge cases need checking. If the class, or something it inherits, declared a field called `value`, the new local would shadow it. All field access here goes through `this.`, so the code would still be correct, but I'll confirm there is no such field to avoid confusion. Java parameter names are not part of method signatures, so callers compile and link unchanged, and overriding methods in subclasses of this abstract class may keep their own parameter names. The one place names could matter is anything reading parameter names through reflection, for example a binding or serialization layer compiled with parameter metadata. That probably doesn't apply here, but it needs a quick look.

No other files should need edits for this. The method names, return types, parameter types and the fields they touch all stay the same. Since all twenty-two accessors share the same template, I'll read through each one afterwards to make sure every setter still assigns to its own field and every getter still reads its own field. A copy-paste slip, such as `setLabel` writing `this.description`, would be easy to make and would compile without complaint.

A test should pin down the behaviour that must not change. For each string property it should set a distinct value, then confirm the matching getter returns it and that no other getter changed. That catches any crossed field. `setPages`/`getPages` needs the same check with an int, including zero and a negative number. Null should also round-trip through the string setters, since nothing in these accessors rejects it. Because DocumentInfo is abstract, the test needs a minimal concrete subclass, or an existing one if the project has a suitable one.